On the housekeeping service detail screen, items whose quantity row is hidden still get priced and submitted using the item's minimum quantity. The shoe shine, for example, has a hidden quantity with a minimum of 0, so its price comes out wrong. Items without a visible quantity row should be priced and ordered as a single unit on both the phone and tablet screens.

Today the detail activity uses minQty in three places where a quantity is needed. The initial price label calls formatPrice with minQty. So does the price reset when the payment dialog is prepared for a new request. Submission sends the seek bar progress plus minQty. That offset makes sense only when the guest can see and move the quantity row. When mQuantityVisible is false, the minimum is whatever the backend configured. For the shoe shine it is 0, so the label shows a price for zero units and the request carries a quantity of 0 plus whatever progress the hidden seek bar holds. I'll gate each of these three spots on mQuantityVisible and fall back to 1 when the row is hidden. I considered clamping minQty to at least 1 when the model loads. That would still allow minimums above 1 on hidden rows and would change the seek bar offset logic, so I'm keeping the rule narrow.

The edit path keeps using the stored mQuantity, and I'm leaving it as is. The tablet activity has the same three call sites and needs the same change. A test should open the shoe shine item and assert that the price label reads "SGD 8.00", the single-unit price, even though its hidden minimum is 0.